In the StringManagerInstruction method that drops leading characters from a string, the local names `str` and `len` are misleading. `len` reads like a length, but it is really the number of characters to drop. Rename them so the code reads correctly, with behaviour unchanged.

The method takes the first parameter as a StringValue and parses it with Integer.valueOf. A NumberFormatException is swallowed, which leaves the count at 0. A count of 0 or less returns early. A count at least as large as the current string's length sets the target to the empty string. Otherwise it sets the target to current.substring(count). The trouble is the naming. `len` sits right next to current.length(), so a reader could easily take it for a length and misread the comparison. `str` says nothing about what the text holds. I'm renaming them to countText and dropCount, and updating the comments that mention the old name.

This is a purely local rename, so no other code has to change. Nothing in the logic changes: same bounds, same early returns, same substring. Existing tests should keep passing. If coverage is thin, they should pin down these cases: non-numeric input does nothing, zero or negative does nothing, 1 on "ABC" gives "BC", and 5 on "ABC" gives "".